With service caching on, a cached service whose output cannot be stored (for example, because an input holds an unserializable object) answers the first call, but later calls from other threads can hang. Every call should return a result, whether or not it gets cached.

In ServiceCacheImpl the lookup takes hold of an entry list for the service and id. When that list is empty (len <= 0), it logs "Empty list for ..." if isLog is set and returns null without releasing the list. An output that cannot be kept leaves the list empty every time, so each miss probably leaves the list held. A later caller on the same thread may get through, but a caller on another thread waits on it for good. The fix is to call entryList.release() before that early return, so that a miss behaves like any other exit. Other return paths in that method still need a check to confirm they release the list too. A try/finally around the whole method would be broader, but the other paths seem to handle their own release.

The test has to pin down the cross-thread case. I start a server with svc_cache on and call the stamp service five times with an unserializable Object in its input. Each call runs in a fresh thread through a FutureTask, with a five-second timeout, and the test asserts that each call returns a non-null result. With the missing release, the second call should time out instead of failing in some quieter way.